Two tests for the rating prompt cover overlapping ground. The "stops once rated" check is buried in the visit/"later" test and builds the rated state by hand, not through the real rate-now flow. Move that check into the rate-now test so it proves that pressing "Rate now" actually ends the prompt.

Today `rateNowMarksRatedAndOpensTheStore` adds visits, presses the positive button, and checks only that the rated state is set and the store URL is viewed. The other test, `thePromptWaitsForVisitsStopsOnceRatedAndAfterTooManyLaters`, ends by calling `Common.updateRatedState` and `Common.resetVisits` directly and then asserting that no prompt appears. That check is weak. It is already preceded by an `assertNull(openAndGetPrompt())` after too many laters, so the prompt was already suppressed for another reason. It also skips the real user path.

I'll drop the manual rated/reset block from the second test and rename it to describe only the visit and "later" behaviour. The rate-now test gets a final `assertNull(openAndGetPrompt())` right after the store is opened, and a name that states the prompt ends. That pins down what matters: after a real positive press, reopening the activity yields no dialog. Since the visit count had already reached the prompt threshold there, the test probably rules out visit-count gating as the cause of the missing dialog. Only this test file needs to change.